The same guard against a stale or unknown stored gas type is copied inline in several places: the stacked-columns consumption view model, in two spots, and the consumption settings screen. It reads the setting and falls back to natural gas when the stored name no longer maps to a known type. These copies could drift apart. Every place that reads the gas type should share one fallback rule.

Right now StackedColumnsViewModel reads consumptionSettings.gasType inside a try/catch on IllegalArgumentException, falling back to eGasType.NaturalGas, and then calls mapGasType(). It does this twice: once when building the chart for the gateway and once when working out conversion parameters for the plant. ConsumptionSettingsActivity repeats the same try/catch when it compares stored settings against viewModel.gasType to detect unsaved changes. PlantFeaturesHelper already has an extension, gasTypeOrDefault, with exactly this behaviour and a doc comment describing it, but it is private to that file. The simplest fix is to drop the private modifier and call it from all three sites. Writing yet another helper would just add a fifth copy.

Behaviour should stay the same. A valid stored type is returned as-is, and an unknown name throws IllegalArgumentException, which becomes NaturalGas. Only that exception is caught, as before. Once the call sites change, the eGasType import in these files may no longer be used and should be checked. A unit test on the extension should pin down both cases, and a settings-screen test should confirm that an unknown stored type matching a NaturalGas selection does not count as a change.